The media test suite covers the profile picture, but nothing exercises messages from HR that carry media. A regression where a message with a picture fails to show its image, a video message fails to open its player, a message is not marked read when opened, or a deleted message lingers in the list or at the backend would currently go unnoticed. I want an end-to-end test on a paid company (messages are closed to the free plan) that opens a pictured message and a video message, then deletes one after confirmation, and checks that the backend and the list both reflect it.

Today this test class seeds a single shared data set through `data(json)`. It only accepts terms for JOAO, and every test runs against that. The profile-picture tests need nothing more, but a messages test needs a paid company and two seeded messages, one of them with an attached image file. Adding that to every test would change the fixture the photo tests run on. So I want the extra seeding to apply only to the messages test. The least intrusive way is a JUnit `TestName` rule, where `data` checks whether `test.methodName` starts with "messages". A separate test class would duplicate the helpers this class already has, such as `picture` and the colour constants, so I keep it here.

For the seed, I call `paid(json)`. I add an entry to "Arquivos" at "Mensagens/confraternizacao.jpeg" whose Base64 content comes from the existing `picture(null, 320, 240, BLUE)` helper. I then append two records to "Mensagens": id "2", titled "Confraternização", with an "Imagens" array pointing at that path, and id "3", titled "Vídeo institucional", with a "YouTubeLink". A small `message` builder fills in the common fields: CPF, employer registration (COMPANY), Matricula "000002", a date, and Lida false. This assumes the seeded JSON already has "Arquivos" and "Mensagens" arrays for `getAsJsonArray` to return. That still needs a look in the base fixture, and so does whether Matricula "000002" matches JOAO's enrolment there.

The test flow signs in as JOAO and switches to the messages tab with `menu(main, R.id.action_two)`. It waits until "Confraternização" appears in the `MessageFragment` list, then taps it. On the `MessageDetailsFragment` it waits for the `carouselView` ViewPager to be shown with an adapter count of exactly 1, and checks that the body text is present. Opening the message should mark it read, so I poll `backend.records("Mensagens")` until id "2" has "Lida" true. That checks the backend, not just the UI.

Next I go back and tap "Vídeo invitational"… more precisely, "Vídeo institucional". I wait for `youtube_player_view` to be shown. I idle briefly, since the player initialises asynchronously and could otherwise disturb the following text read, and then check the body text. Deletion goes through `menu(main, R.id.action_one)` on the details screen. That should raise a confirmation alert, and I assert its text equals `message_delete_dialog_text` before tapping the `delete` button.

The test then checks three things after deletion. Record "3" must be gone at the backend. The screen must return to `MessageFragment`. The refreshed list must still contain "Confraternização" but no longer "Vídeo institucional". Waiting for the surviving title first keeps the negative assertion from passing against an empty, still-loading list.

Edge cases I'm guarding against are timing ones. Every backend check goes through `waitFor`, because the mark-read and delete calls are probably asynchronous. The carousel count is pinned to 1 so that a duplicated or missing image would fail the test. This needs new imports for `JsonArray`, `ViewPager`, the two message fragments, `Rule` and `TestName`. No production code should need to change for this test.